Unselected tag labels are unreadable. Their text is drawn in the label's color on a background filled with that same color, so the text vanishes into a solid block. This happens both when a row is first drawn and when a label is tapped to unselect it. Unselected labels should look outlined: a colored border and colored text on a clear background.

Right now both paths that produce the unselected look do the same thing. The unselect branch of the click handler (when `CallbackRegistry.entries` already contains the label's id) and the else branch of `bindView` call `setSolidColor` with the label's color and `setStrokeColor` with `R.color.transparent`, then `setTextColor` with that same label color. That gives a filled chip whose text matches its fill. The comment above the click code already says the intent is an outlined look. So the bug is that fill and stroke are swapped, not that the design needs rethinking.

The fix is to swap them in both places: a transparent solid and the label color (`profileLabel.color` in the handler, `dto.color` in `bindView`) as the stroke, keeping the text in the label color. I'll also reword the comment so it states the stroke is colored and the fill is transparent. Both spots need the same change so a freshly bound row and a just-unselected label look identical. The selected path, with its white text, and the early return when the tag isn't a `FairDeal` stay as they are. A test should check the unselected state from both routes: transparent solid, label-colored stroke, label-colored text, and the id removed from `CallbackRegistry.entries` after the tap.